HttpUriLoader does not compile. It imports Options from a bare `load` package that does not match where Glide's classes live. It also uses GlideUrl and the model-loader types without importing them. Its factory does not satisfy Glide's factory contract either. The file needs to build against Glide's real API so the http/https Uri loading path works again.

Right now HttpUriLoader imports `load.Options`, which is not Glide's package. It also refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and GlideUrl with no imports at all. Its nested factory builds the loader by delegating to `multiFactory.build(GlideUrl.class, InputStream.class)`, but it lacks `teardown()`, which Glide's ModelLoaderFactory requires. Sibling loaders such as UriLoader and SelfModelLoader have the same broken `load.`/`key.` imports, so I am fixing them in the same pass.

The fix is to point each import at Glide's own packages: `com.bumptech.glide.load.Options` and the `com.bumptech.glide.load.model` types. I will also give the factory an empty `teardown()`. It holds no resources and only delegates, so there is nothing to release. Writing our own copies of these interfaces would only hide the mismatch with Glide. The check that matters is that the module compiles and that registering the factory still hands http Uris to the GlideUrl-to-InputStream loader.